The instant-test use case classes have names that say nothing about what they do: InstantTestHolderOne computes choice statistics for a test session, and InstantTestHolderTwo lists the items the player holds. Anyone reading the view models, the use case component or the task code must open each class to learn its role. These classes need names that state their purpose, in line with the other use case implementations.

InstantTestHolderOne implements ChoiceParams and gives each option of a choice an even share, because a test has no other players. InstantTestHolderTwo implements ItemsUseCase and returns the test's items that have a positive count in the session's play data. Their names hide both roles, while most sibling classes follow a descriptive pattern such as InstantTestSelectChoiceUseCaseImpl or InstantTestEndingUseCaseImpl. I am renaming them InstantTestChoiceStatisticsUseCaseImpl and InstantTestItemsUseCaseImpl to match that pattern. I am not changing any behaviour.

In this view model, that means the import and the type of the holderOne constructor parameter. I am keeping the parameter name so no other line in the file has to change, though the name is still vague and could be a later follow-up. Several other places reference these classes and must change with it: TaskCallable, which casts param1 to the class; the UseCaseComponent providers; and InstantTestItemsViewModel. The provider functions keep their odd names, such as provideImageUseCase and instantTestStoryUseCaseImpl, so their callers are unaffected. Anything that looks classes up by name through reflection or keep rules probably needs a check. Existing tests only need to compile and pass unchanged.